The bindCarPhoto method in CarHelper uses opaque local names: z for whether the rounded image shows a border, and i and i2 for the crop offsets when a landscape or portrait photo is cut to a centered square. That makes the method hard to read and review. Rename these locals to say what they mean. Behaviour must not change at all.

bindCarPhoto takes the car's image and centre-crops it to a square. When width is greater than height it shifts along x by (width - height) / 2 and uses a height-by-height square. Otherwise it shifts along y by (height - width) / 2 and uses a width-by-width square. With no photo, it sets the placeholder, cropped by ImageUtils.cropToSquare, instead. A boolean z records which branch ran, and then feeds setBorder: false for a real photo, true for the placeholder. The names z, i and i2 say none of this, so a reader has to work backward from the call sites.

I'll rename z to showBorder, i to xOffset and i2 to yOffset. These names match how each value is used in the setBorder and Bitmap.createBitmap calls. Only local names change. The arithmetic, the branch conditions, the existing comments and the other locals such as createBitmap stay exactly as they are. A square photo, where width equals height, still takes the else branch with a zero offset. Since the variables are method-local, nothing else in the project needs updating. A test could check that a real photo gives setBorder(false) and the placeholder gives true, and that a centred crop still comes out the same for landscape, portrait and square inputs.